The sign-up helper returns its result as `y<TokenResponse>`, an unclear type name that hides that it is an RxJava single. Callers and the onboarding API should all use the standard RxJava single type, so the code reads clearly and the types agree.

`signUp` builds a params map with the password first. It then copies any `signUpParams` entries, so a "password" key there overrides the argument, and null params send only the password. It hands the map to the private `createUser`, which returns `api.createUser(params)`. Both methods are typed as `y<TokenResponse>` through the import `io.reactivex.y`. The onboarding API interface is moving to `Single<TokenResponse>` for `createUser`, so this class has to move with it or the return types will no longer match.

The fix is a straight type rename: import `io.reactivex.Single` and use it for both return types. I am not adding a wrapper or an adapter, because nothing about the request or the params changes. The same rename is happening in `LoginUtil`, the phone verification and user lookup helpers, and the premium API, so callers of `signUp` probably need only a recompile. Any caller that declares the old type explicitly still needs a look. A test should check that `signUp` returns exactly what `api.createUser` returns, and that the password override and null-params behaviour are unchanged.